The world tests repeat the same low-level setup wherever a scenario needs the server to walk another character to a cell, the server to announce that a character left the room, or the player to tap a tile. Each time, the packet is built by hand with its type number and field layout, or the pointer coordinates are worked out from tile size and camera offset. This makes the tests long, hides what each one is checking, and invites copy errors in packet numbers or arithmetic. I want these three actions to read as single, named steps in the tests, with the behaviour under test unchanged.

Right now several tests in WorldTest build server packets inline. To walk a character they make a new Out, write the character id with writeInt and the cell with writeShort, and hand it to receive with type 84. To remove a character they write only the id and call receive with 85. Taps are done by setting MainCanvas.pointerX and pointerY to the tile centre (tile index times 24, plus 12, minus the camera's x or y) and then setting pointerReleased to true. Each of these shows up in more than one test: the walk-to-cell and leave cases, the own-tile tap case, the wall-path case j9, and the case where a leaving character drops its items.

The problem is only readability and repetition. The packet type numbers 84 and 85 are magic values scattered through the tests, and some tests reuse one local `o` for several packets in a row, so the reader has to follow reassignments to see what gets sent. The tap arithmetic is the same in every place, and a slip in one copy (x and y swapped, or the camera offset left out) would quietly send the tap to the wrong tile.

I'll add three small static helpers beside the existing ones near the top of the class, the ones that already wrap receive(51, …). One for path takes an id and a packed cell. One for leave takes an id. One for tap takes tile coordinates. Each helper has a short doc comment, and the path comment records the cell packing as (row << 8) + column, so anyone reading a call like (7 << 8) + 9 knows it means row 7, column 9. I'm deliberately not making path take a row and a column. The tests already hold the cell as a single packed int in some places, for example the loop variable `cell`, and keeping the raw packed value makes the helper an exact mirror of the wire format rather than adding a second convention. For the same reason tap takes tile indices and not pixels, because every call site that exists now targets a tile centre.

The helpers have to behave exactly like the inline code. path and leave declare IOException, just as the Out writes already do at the call sites. tap reads Camera.getInstance() when it is called, so it uses the current camera position the same way the inline code did. Order also matters in the tests that record PacketSender.getInstance().stream before the walk packet arrives. The captured `sent` value still has to be taken before path is called, so the later assertSame check keeps its meaning. The loop that uses `cell` and the j9 loop condition stay untouched.

Nothing outside the test class changes. The only cleanup is removing the now-unused local Out variables. Where the last use of `o` goes away, its declaration goes too, so I need to check that no leftover `o =` assignment refers to a variable that no longer exists.

No new test is needed, since this is a refactor. The existing assertions still pin down the behaviour. bob ends at 9 * 24 + 12 and 7 * 24 + 12 after the walk. findCharacter returns null after leave. The tap on the player's own tile keeps the player at the centre of that tile. The leaving character keeps one inventory item and records one dropped. If these still pass with the helpers in place, the helpers match the inline code they replace.